After a round with no free games pending, the client decides whether to enter the super games state by checking the payout meter's count. That check should use the meter's maximum instead. Both the open-round check and the post-round routing should make this decision the same way, so that entry to super games does not depend on which path reached it.

In ClientStateCheckingForOpenRound the routing works like this. When the pay settings have no matches, a positive count on getPayoutMeter() routes to T and sends the pending event there. Otherwise it falls through. In the later branch, free games route to I first, and a positive meter count again routes to T. The meter's count looks like the wrong quantity for "is there super-game play available". The super games state itself decides whether to close the wheel by whether getMaximum() is zero, so the entry test should read the same field. I am switching both conditions to getMaximum() > 0 and leaving the route targets and the order of the branches alone.

ClientStatePostRound has the same two checks and needs the identical swap. Otherwise the two paths into super games would disagree.

A test should cover these cases:
- A meter with count zero but a positive maximum routes to T.
- A meter with a positive count but a maximum of zero does not route to T.
- Free games still take priority over super games.